The receive-course screen doesn't build against the current view model and fragment APIs. The join-class request names its argument `productId` while the value of 1 is really the request source. The image list is also passed to the fragment the old way. The screen needs to compile and keep loading and showing the course detail images.

Right now `ReceiveCourseActivity` calls `receiveCourseViewModel.joinClassInfo(productId = 1)` inside the coroutine and wraps it in `ExceptionUtil.catchBusinessException`. Later, on `MainScope`, it creates a `ReceiveCourseFragment` and hands over `joinDetailImgs` through `setImgData(...)`. The view model's parameter is now `source`, which fits the value better since 1 identifies where the request comes from. The fragment now exposes `imgData` as a mutable-list property instead of a setter. So both call sites no longer match.

I'll rename the named argument to `source = 1` and keep the value the same. I'll assign `receiveCourseFragment.imgData = joinDetailImgs.toMutableList()`. Copying into a new list means the fragment owns its own list, so the activity's parsed data isn't aliased.

If the response has no data, the fallback defaults still apply, and an empty list just gives the fragment nothing to show. Other callers of `joinClassInfo` and users of the fragment's images probably need the same update and should be checked.

A test should confirm two things: the request goes out with source 1, and the fragment receives the same images in the same order.